The dialog binding classes have names that do not match the layouts they inflate. For example, the export-success dialog inflates dialog_export_success through a class called AbstractOkBinding. Each dialog should use a binding named after its layout, so the code is easier to follow and maintain.

ExportSuccessDialog inflates R.layout.dialog_export_success with DataBindingUtil.inflate and types mBinding as AbstractOkBinding. Nothing in that name ties it to the export-success layout. The other dialogs have the same mismatch: BackupDialog, MessageDialog, ConfirmDialog, ConfirmEditDialog, DeleteFileDialog, RemoveAdsDialog and SaveSuccessDialog each use a binding whose name (ProgressStatusBindingBase, AbstractDialogBinding, and so on) says nothing about its layout. I'm renaming each binding to follow the usual data binding convention, layout name in PascalCase plus "Binding". Here that means DialogExportSuccessBinding. It is an abstract ViewDataBinding that exposes tvOk.

The dialog's own change is small: the import, the field type and the generic argument to DataBindingUtil.inflate. The layout ID stays the same. The concrete subclass that fills tvOk from its bindings array, and the DataBinderMapper entry, probably still point at the old name and need to be updated along with the rest. A test should inflate each dialog and confirm it gets the renamed binding type with no ClassCastException. For this dialog it should also confirm tvOk is non-null, so the OK click still reaches onClickSuccess.